The click debounce listener for the Today screen refers to its Kotlin runtime helpers through the unclear x.u.c package and a one-letter null-check method. It should use the standard kotlin.jvm.internal names so the code reads clearly and builds against the real Kotlin runtime.

Right now the listener imports BooleanRef and Intrinsics from x.u.c. Before showing the message, it null-checks the fragment's activity and context with Intrinsics.checkNotNull and then with Intrinsics.d, passing the messages "activity!!" and "context!!". Nobody can tell what d means. It is the expression-value null check, so I'm switching to kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged.

I'm not adding a local null-check helper, because that would drift from the Kotlin runtime the rest of the code uses. The scan subscriber, the scan loggers and the sleep handler get the same renaming, including their RxJava types, and any remaining x.u.c or v.a references in the project still need a look. A test should confirm that a second click inside the one-second window is ignored and that the shared BooleanRef unlocks afterwards.